The QR refund/cancel coroutine doesn't compile. It imports result helpers from a package that no longer exists and posts state with a method named `j` that the LiveData doesn't have. Because of this the app won't build and the QR jobs can't be exercised end to end. Refunding or cancelling a QR payment should build and publish the same success, idle or empty states as before.

RefundRequestCoroutine picks one of two calls. One is getCancelledQr and the other is getRefundedAndCancelledQr. From onSuccess it publishes RefundState.SuccessOnCall, with qr_refund_success or qr_annul_success respectively, but only when the returned data is not null. On failure the first branch publishes RefundState.Idle and the second publishes RefundState.Empty. The logic is fine. What breaks it is that onSuccess/onFailure come from a `result` package, and the state goes out through `stateEvent.j(...)`. Neither of those resolves. The result extensions now live in app.domain.result, and sibling jobs like SubmitCbuJob and BranchCheckoutsLoader are moving to those imports too. The LiveData method that matches the other jobs is postValue.

I'll switch both imports to app.domain.result and replace each `j` call with postValue. postValue fits because this runs inside a coroutine that may be off the main thread, and setValue would fail there. I'll keep the states and the string resources exactly as they are. The null-data case still publishes nothing; I'm not changing that here. The Robolectric QR jobs test should check that each branch's success posts SuccessOnCall with the right message. It should also check that failures post Idle or Empty respectively, idling the main looper before reading the LiveData.